Several places in the codebase pass bare numbers to Android APIs, such as wake lock levels, PendingIntent flags and alarm types. Readers have to look up what each number means or trust a comment. These should read as the named platform constants so the intent is clear and easier to review.

In NetWorkTask, the upload path builds its wake lock with newWakeLock(1, ...). The only thing that says 1 means a partial wake lock is the comment above it. The value itself is right. The problem is that a reader can't check it without going to the documentation. WiseUploadManager has the same call. The scheduling job classes have the same kind of literals: 268435456 and 134217728 for PendingIntent flags, and 3 and 0 for AlarmManager types. I'm replacing the number with PowerManager.PARTIAL_WAKE_LOCK, because it is the constant that matches 1. A local constant or a helper would just add a second name for something the platform already names.

The value passed stays the same, and the wake lock is still non-reference-counted and is still released once in finally. Nothing changes at runtime. Even so, each substitution elsewhere needs checking against its literal, so that no flag or alarm type changes meaning by accident. A test can pin down that the created lock is a partial wake lock.